When a user collects or comments on a subscription article (one opened in the subscription article detail screen), it never reaches the Mine section. The "我的收藏" and "我的评论" lists show only ordinary news items, so a user who saved a subscription article, or left a comment on one, cannot find it again from their profile. Both lists should include subscription-article items alongside the existing ones. Each entry should show the article's real title, and favourites should be marked as subscription content. That way the profile gives a complete record of what the user has saved and said.

Today the Mine module test logs in as 13900001111 and expects exactly one favourite, 新沂河大桥主体完工, which opens ContentWebviewActivity with key a9. It also expects exactly one comment and one 爆料 whose content is 汽车站附近井盖松动. Those counts are what the current lists return, and they reflect only ordinary articles. Nothing a user does in SubscribeArticleDetailActivity appears in either list.

The cause is probably on the data side. Either the favourite and comment queries filter to one kind of article, or the subscription detail screen records its collect and comment actions in a form that those queries never pick up. I still need to look at how the server side handles the info_class of a favourite, and at how the comment listing joins a comment back to its article title. If the join only looks up regular articles, a subscription comment would come back without a title.

I would rather widen the existing lists than add a separate subscription tab or screen. The favourites adapter already returns ArticleListDao items that carry getInfo_class, so a subscription favourite can come through as a normal row tagged "subscribe". The comment rows already have tv_content and tv_title, so a subscription comment only needs its article title filled in. Once that is done, the fixture user 13900001111 should see three favourites and two comments, because the seeded subscription items are now included. The first favourite should still be 新沂河大桥主体完工 with key a9, and the 爆料 list should stay at one item.

There are some edge cases. Ordering matters. The existing favourite must keep position 0 for the old user. For a user who already has one comment, the new subscription comment is expected as the second row, not the first, so the list order must match that. Collecting and commenting both finish asynchronously. The test therefore has to wait for the title to load in tv_title, then for the "收藏成功" toast, then for the "ok" toast after the comment dialog's tv_center is tapped, before it opens the Mine screens. Otherwise it could read stale lists.

Beyond the list queries, the test server fixtures need subscription favourites and comments for 13900001111, which is what makes the counts become 3 and 2. They also need a subscription article sa5, titled 堆沟港镇渔港迎来丰收季, and a user 13700002222 who starts with no favourites and one comment. I will also check that the favourites adapter fills pic_title from the subscription title rather than leaving it empty.

The new test, anArticleCollectedAndCommentedShowsInFavouritesAndComments, covers the flow end to end. It logs in as 13700002222, opens sa5, collects the article, and posts 渔民辛苦了. It then asserts that favourites has one row whose pic_title is the article title and whose info_class is "subscribe". Finally it asserts that comments has two rows and that row 1 shows both the comment text and the article title. Together with the raised counts in eachEntryShowsTheUsersOwnItems, this covers both seeded data and live actions.